The confirm-your-details fragment keeps holding its bound views after its view is destroyed, for example while it sits on the back stack. This retains stale view hierarchies and wastes memory. The fragment should release those view references when its view goes away and rebind cleanly when it is recreated.

Right now onCreateView inflates the details layout and calls ButterKnife.bind(this, v), but it discards the result. Nothing ever clears the @BindView fields. A fragment's view can be destroyed while the fragment instance lives on, as on the back stack, so those fields keep the old views, and through them the old hierarchy, alive until the next onCreateView overwrites them.

I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super.onDestroyView(). That is the lifecycle point that matches onCreateView. onDestroy would be too late and would still leak during back-stack time. After unbinding, the bound fields are nulled. So I need to check that nothing in this fragment or its presenter touches those views after onDestroyView, such as a delayed RxBus callback. A test should navigate away and back and confirm the views are rebound, with no crash or stale reference.